The TV series list has three problems. When the server reply cannot be parsed, the list stays blank and no "nothing available" message appears. A search typed while the list is loading is ignored once the results arrive. Separate fragment instances share a single list, so one can clear another's data. Each list should belong to its own fragment, show the empty message on a parse failure, and filter by any query already typed.

Today `dataList` in TvSeriesFragment is static, so every instance shares it and each onCreateView swaps in a fresh list under the others. In the response listener, a JSONException is only printed. The spinner is hidden and the adapter notified, but `tvMoviesAvailable` stays hidden, so a bad reply looks like an empty screen. A query typed into `search` before the reply arrives probably filtered an empty list and is never run again.

I'll make `dataList` an instance field and show `tvMoviesAvailable` in the catch. After `notifyDataSetChanged`, if `search` has text, I set the same text back and move the cursor to the end. That should fire the existing watcher and filter the full list without a second copy of the filter logic. The sibling movie fragments need the same treatment, and the TV main and page screens need the same empty message on a parse failure. A test should check that a malformed reply shows the empty message, and that a query typed before the reply arrives filters the loaded list.